The RecyclerView adapters look up their views through a separate ViewIds holder instead of the generated R.id resource ids. That adds an extra layer that has to be kept in step with the layouts. The adapters should use the resource ids directly, with behaviour unchanged.

Right now QualifierViewHolder looks up its button with itemView.findViewById(ViewIds.countButton). Its click handling, though, already compares v.id against R.id.button_count. So the class mixes two sources of ids. Every adapter in this group, including PageAdapter, TeamGroupAdapter and the chip adapters, imports com.drasato.mlc.ViewIds for its lookups. I switch each lookup to the matching R.id name and drop the import. R.id comes straight from the layouts, so a misspelled name fails at compile time rather than depending on a hand-kept mapping.

The main risk is that a ViewIds entry probably does not map one-to-one by name. Here I use R.id.countButton, while the click check uses R.id.button_count. I need to confirm that countButton really exists in the qualifier item layout. Otherwise the non-null assertion will throw when the holder is created. After every caller is converted, ViewIds can probably be deleted, but first I need to check for remaining users elsewhere. A test should inflate each item layout, build its holder without a crash, and confirm that clicks still reach the listener.